The studio sign screen still formats ruble amounts with a free helper that takes the context as an argument. Other studio-work screens, such as the order card, call ruble formatting on the context itself. The sign screen should use that same form for the discount text and the order total, so money renders consistently throughout the studio feature.

StudioSignScreen currently calls rubles(context, order.discountRubles) inside the discount string and rubles(context, order.totalRubles) for the total summary row. The new order card calls context.rubles(order.totalRubles) instead, so the formatter is probably now an extension on Context. If the two-argument form is being retired, this screen would stop compiling. Even if it stays, it leaves two ways to format money. I'll switch both call sites to context.rubles(...), keeping the same argument, and leave everything else alone. The discount still goes into R.string.volna3_studio_pdf_discount, and the total row keeps total = true.

I also need to check the rest of the project for remaining calls to the old form, and confirm that this file can reach the extension from the package or through an import. Nothing here changes behaviour. A test, if one is written, should check that the total row and the discount text match the formatting the order card produces for the same amount.